The factory that builds the headset warning presenter for HeadsetWarningFragment is named ContextHolderProvider, and its static builder is called proxyProvideHolder. Both names suggest it hands out some context holder, but it actually creates a new HeadsetWarningPresenter on each call and attaches a weak context to it. This misleads anyone reading the component wiring or the injection path for the fragment. The class, its builder and the code that uses it should carry names that say what it produces, with behaviour left unchanged.

Today DaggerAppComponent keeps a field named contextHolderProvider and fills it from ContextHolderProvider.create(weakContextProvider). injectHeadsetWarningFragment then passes that field to GroupViewModelInjector.injectViewModel as the view model factory. The class implements Factory<HeadsetWarningPresenter>. Its get() delegates to proxyProvideHolder, which constructs a HeadsetWarningPresenter, calls ContextRefInjector.injectContext with the provider's weak reference, and returns the presenter. The parameter of that static method is named instance, even though it is a provider of WeakReference<Context>. The "holder" wording doesn't match anything the class does. The neighbouring factories in the component, such as SettingsViewModelFactory and NoiseLevelViewModelFactory, already follow a "<Type>Factory" naming pattern.

I'll rename the class to HeadsetWarningPresenterFactory, rename proxyProvideHolder to newInstance, and rename its parameter to contextProvider. I'm renaming rather than wrapping or aliasing the old name, because a leftover alias would keep the misleading name in circulation. In the component I update the import, the field, the create call, the injectViewModel argument and the comment that names the field. The class still receives only the weak context provider, and each get() still returns a fresh presenter, so behaviour stays the same. Other places may still reference ContextHolderProvider or proxyProvideHolder directly, and I still need to search for them. A test should check two things: that injecting HeadsetWarningFragment still gives it a presenter with the weak context set, and that two get() calls return distinct presenters.